The game loading screen has two problems. Its "unknown error" dialog is configured but never built, so the user never sees it. When it closes to the store, its events go through an unclearly named bus method instead of the usual post call. It should show the dialog, then post the store events in their stated order before the screen finishes.

In GameLoadingActivity, the fallback branch logs "이런상황이 있나욥??????????" and sets up a dialog with the message "unknown error", an OK button and a positive listener that calls onFinishClicked. The builder chain stops at setPositiveListener, so no dialog object is ever produced. I end the chain with build(). That probably matches how the other dialogs in the project are created, though I still need to check whether the dialog must also be shown here or whether build() does that. The handler that dismisses, posts StoreEnterEvent, LevelHolder with the track's id, and StoreShowEvent, then finishes, calls getEventBus2().c(...).

Other screens are switching these bus calls to post(). I do the same here and keep the three events in their commented order. StoreShowEvent extends MoveToStoreEvent, so with Otto it should also reach MainActivity's store handler. A test should check that the three events arrive in that order, that LevelHolder carries track.getTrackId(), and that the activity then finishes.